The gallery grid code uses cryptic local and parameter names such as lDec, gLayoutManager, r, s and c, which make it harder to read and maintain. These should get descriptive names, with no change in behaviour, so the grid setup and the spacing logic are easier to follow.

In the GalleryGridController constructor, the item decoration is held in lDec and the grid layout manager in gLayoutManager. The "l" and "g" prefixes carry no meaning a reader can use. I'll call them spacingDecoration and layoutManager, which say what each object is. The prefixes don't mark anything such as scope, so dropping them loses nothing. Both are locals used only inside the constructor, so renaming them can't affect callers. The three-column WrapContentGridLayoutManager, the adapter wiring and the shared presenter list stay exactly as they are.

The same cleanup belongs in GridSpacingDecoration, where the overrides use r, s and c. I'll rename these to outRect, state and canvas, the usual names for RecyclerView.ItemDecoration parameters. Renaming override parameters doesn't change their signatures. I'll leave the offset arithmetic alone, including the modulo-3 column switch and the -1 default case. Nothing here changes behaviour, so existing spacing tests should pass unchanged, and I'll add no new test.